Across the integration tests, every multipart upload spells out its own anonymous ByteArrayResource subclass just to give the file part a filename. That boilerplate is repeated in many test classes. The file-part construction should live once in the shared test base classes, so tests only name the file and its content.

Today `upload` in BillingTestBase builds the "file" part inline: an anonymous ByteArrayResource over the UTF-8 bytes of the content, overriding getFilename to return fileName. Subclasses such as FuelBillingTest and AttendanceTest copy the same block for their own forms. The override matters because without a filename the part is probably not sent as a file upload. I will pull it into a protected static helper on the base class that takes a name and text and encodes it as UTF-8, since billing tests always pass strings. The invoicing base gets a byte-array version instead, because DocumentStoreTest uploads raw bytes. RfqTest gets the same kind of call through ProcurementTestBase, whose helper still needs a look.

Callers then drop their unused ByteArrayResource and StandardCharsets imports. DocumentStoreTest drops its private bytes helper in favour of the shared one. Behaviour stays the same: same part names, filenames and encoding. So the existing upload tests passing unchanged is the check that matters.